When the board runs out of possible matches, the game shows "No Match" and shuffles the candies. During that window the player can still swipe. The model already holds the shuffled layout while the screen still shows the old one, so a swipe is accepted: it may cost a move, and it can leave cells with no candy or with two, or with a picture that does not match the model. Swipes should be refused until the shuffle has settled, and afterwards every cell should hold exactly one candy that agrees with the model.

In PlayM3, when a cascade settles, the code that follows the settling loop clears isSwap without condition. That flag is what locks input. A "No Match" shuffle goes through the same settle path, with useItem set to -1. So at the first settle after the board is found stuck, isSwap drops to false, even though the shuffle animation has not yet brought the icons in line with the model that boardModel already holds. A swipe in that gap acts on the shuffled model. Meanwhile the M3CandyIcon actors still stand where they were. Probably that is how movement gets spent and how icons end up doubled or missing in candyGroup.

The smallest fix is at that same assignment. Instead of always clearing the lock, I set isSwap to useItem == -1, so a No Match shuffle keeps the board locked until its own settle runs. I could add a separate "shuffling" flag, or guard the swipe handler itself. But isSwap is already the lock that every input path and the test driver wait on, so reusing it means nothing else has to learn a new state. I still need to confirm that the shuffle's own settle does reset useItem and ends up clearing isSwap. If it does not, the board would stay locked forever, and the test's later wait on !PlayM3.isSwap would hang, which would at least make that failure show.

For the test I need a swap made at once, with no waiting. GameDriver.swapHinted waits for !isSwap and passes half a second before it swaps, which would skip right past the window I care about. I split its tail into a public swapHint that reads boardModel.hint() and swipes straight away, and swapHinted calls it. The hint is read from the model, which is already shuffled, so it names a real swap the player could try at exactly the wrong moment.

In BoosterPopupTest, I move GameDriver.start into a @BeforeClass so both tests share one running game at level 10. The new test can then run on a live board. It waits for the board to be idle. Then it rewrites the candy layer and every icon into diagonal stripes of kinds 37 to 39, using (row + col) % 3, so no swap lines up three, and calls checkDrop. It waits until a Label reading "No Match" appears on the UI. Then it calls swapHint and asserts that movement has not changed.

After the board settles, the test walks candyGroup. It filters to M3CandyIcon, because the group also holds ice. It checks that no cell, keyed as row * 7 + col, appears twice, and that there are 49 in all. It also checks that each icon's kind agrees with the model: kind + 36, or 100 left as it is. That pins down both halves of the bug: the swipe is refused, and the shuffle refills every cell exactly once.